The menu and button components take parameters under inconsistent names. Menu items use title, text, warn and tag, while other components use contentDescription, testTag, testTagPrefix or actionId. The wanted outcome is one shared vocabulary across all of them, so call sites read the same and test identifiers are always passed the same way.

In this file, FolderMenuItems and SourceMenuItems build each MenuItem from a look. The wrapper text goes in as title. Inside MenuItemText, the label goes in as text and the destructive flag as warn. The look's tag goes in as tag. So the destructive flag changes name on the way through, and the same word "title" means the whole wrapper at one level and the label string at the other. The shared vocabulary is text for the wrapper, title for the visible string, destructive for the flag and testId for the test hook, which matches the look's own destructive field. MenuItem and MenuItemText get renamed parameters, so every caller has to move with them. Other callers such as ArchiveShortcut use label, actionId and leadingIcon, and those change too.

Behaviour stays the same. onClick still calls dismiss first and then dispatches the same way: the account handler when folder is null, otherwise the folder handler, and in SourceMenuItems the handler matching the item's kind. The test identifier value is still look.tag, so existing UI tests that look items up by tag should keep matching. Compiling the whole project is the real check. Beyond that, a test should pin that a destructive action still renders with destructive styling and still carries the same test id.